Our Robolectric tests scatter screen-driving helpers across several test support classes. Waiting on the main looper lives on `Host`, while view-binding lookup and fragment finding live on both `Host` and `Me`. This makes test code inconsistent and hard to discover. Gather the screen-level helpers (idling, waiting until a condition holds, binding lookup, fragment lookup) under one consistent home that every test uses.

Today `CompanyServiceLinkTest` calls `Host.binding(screen)` to get a `CompanyServiceReceiveBinding`. It calls `Host.idleUntil(...)` with 8000 ms timeouts to wait for the title to read "Acme" and for the "BSDialogBtn1" fragment to appear. Other tests mix `Host.idleUntil`, `Host.idle`, `Host.binding`, `Me.binding` and `Me.find` for the same kind of work. Host should keep backend-side duties such as `Host.card` and `Host.forgetStarted`. Me should keep user duties such as `Me.signIn` and `Me.dialog`. The looper and view plumbing belongs in a `Screens` helper.

I will point these call sites at `Screens.binding` and `Screens.idleUntil`. The arguments, timeouts and assertions stay exactly the same, so behaviour shouldn't change. `Screens.binding` has to accept both an Activity and a View, and probably a Fragment too (ContestTest passes one). The old helpers still need checking: I must confirm nothing else calls them before I remove or move them. The same rename runs through CompanyDialogsTest, EventPopupTest, ContestTest and the other test files. The existing tests still passing unchanged is the check here. No new test is needed beyond that.